In OrderConfirmResponseListener's order-confirm response handler, the JSON fields are read into variables named s, s1, s2 and s3. This makes the success and failure paths hard to follow. The handler should read as plainly as the rest of the app while behaving exactly as it does today.

Right now the listener reads "ret" and "msg" from the response. When ret equals "1", ignoring case, it also reads "price" and "no" and starts Order_succ with those values plus orderConfirm.businessType as extras. Otherwise it shows msg in a short Toast. Any exception falls into the existing catch. None of that logic is wrong. The trouble is that the locals are named s through s3, so you have to trace each one back to its getString call to know which is the order number and which is the message.

I'll rename them after the keys they hold: ret, msg, price and orderNo. I'm using orderNo rather than "no" because a bare "no" reads like a boolean. Behaviour stays identical: the same keys are read in the same order, the same extra names go on the intent, and the ret comparison, Toast and catch are unchanged. A test, if one is added, should check that a ret of "1" produces an intent carrying price, no and businessType, and that any other ret shows msg.